The push tests are flaky. The start-up registration can reach the fake backend before the test counts earlier requests, so waiting for one more request can time out. In the refused-registration test, the start's registration may be answered before the outage is switched on, so a successful registration is published where a failure is expected. Both tests should pass reliably however quickly or slowly the start-up registration completes.

Today `registered()` waits until `registrations` holds exactly one event and reads `success` from the first. The start test reads the count of `/push/register` bodies, then awaits one more, with a 10000 ms limit. If the start has already posted its registration when the count is read, that extra body never arrives and the await times out. The failure test has a similar race. It calls `setOutage(503)` after the start has begun, so the start's registration can succeed first, and `registered()` then returns true. Waiting for size exactly 1 is fragile too, because a second event can arrive before a poll sees size 1.

I'll give the helper an index: wait until `registrations.size() > n`, then read event `n`. The start test waits for registration 0 and checks the token length of the last posted body, so the count taken before the start no longer matters. For the failure test, making the outage start earlier won't work, because the start runs before the test body. So I wait for registration 0, turn on the outage, build Newton again with `Kim.with(RuntimeEnvironment.getApplication(), appId)`, and assert that registration 1 failed. This probably depends on `Kim.with` triggering a new registration; I still need to check that. The tests should pin down that the start publishes a successful registration with a 64-character token, and that a 503 produces a published failure.